The settings view models read and write the sound and vibration preferences through a layer of alias helper functions that only forward to the preferences' own properties. Other screens' view models use similar pass-through aliases. The indirection hides what is being touched and adds names to maintain. Callers should use the real preference properties and APIs directly, with unchanged behaviour.

SoundSettingsViewModel calls getPlaySound, setPlaySound, getVibrate and setVibrate on AppPreferences. These are extension functions in the notification-settings helpers file, and each one only reads or assigns the playSound or vibrate property. I am deleting those four extensions, so every caller has to move to plain property access. Here that means isSoundOn, isMusicOn, setAudioEnabled and setVibrationOn. BattleNotificationViewModel uses the same aliases and needs the same edit. While I am in that helpers file, the other pure aliases go as well: strings, alert, dismissAfterFlag, finishLoading, showFragment, MusicManager.instance, the TopicResultDao liveData and isMastered. Their callers in QuestionFlagDialogViewModel and TrainNotificationViewModel switch to the underlying calls.

Behaviour must not change. setAudioEnabled still stores playSound before it resumes or pauses the players. isMusicOn still reads vibrate, the flag that setVibrationOn writes. Whether that pairing is right is a separate question and needs its own look. A test should check that setAudioEnabled(true) and (false) are reflected in isSoundOn, and that setVibrationOn round-trips through isMusicOn. Any remaining uses of the deleted helpers elsewhere still need to be found so the build does not break.